Opening a settings screen from the category types list shows no slide animation, although one is clearly intended. The category types screen's settings callback also does not accept the same callback type other screens use, so callers such as the More screen probably cannot wire themselves in.

When a row is tapped, the transaction that pushes `settingsFragment` calls `add` first and `setCustomAnimations` after it. `FragmentTransaction` applies custom animations only to operations queued after that call, so the add runs with no animation. The fix is to set the animations first, then add. `MoreFragment` has the same ordering bug in several places, and I am fixing those the same way.

The public `callback` field is declared with the nested `SettingsFragmentCallback` interface, which has `settingsSaved()`. Other hosts, such as `MoreFragment`, implement `SettingsFragment.SettingsFragmentCallback`, so they probably cannot be assigned to this field. I am retyping the field to `SettingsFragment.SettingsFragmentCallback` rather than making every host implement a second interface. The nested interface stays for now, and whether anything still uses it needs a look. A test should reach category types from the More tab and check that opening an entry pushes the settings fragment onto the back stack and that saving reaches the host's callback.